The Gson type adapter for TelephonySearchResource, like sibling adapters such as QuoteResource, PlanEntry and PaymentProvider, does not declare the IOException that reading and writing JSON can raise. These adapters should declare it, so that stream failures reach callers the way TypeAdapter intends and the classes build cleanly.

The adapter overrides write(JsonWriter, TelephonySearchResource) and read(JsonReader3) without a throws clause. Its bodies call stream methods such as jsonWriter.f0(), jsonReader.k1() and jsonReader.I1(). The names are unclear, but they probably stand for nullValue, peek and nextNull. Those methods probably throw IOException, and Gson's TypeAdapter declares IOException on both read and write. Without the clause, either the compiler rejects the unhandled checked exceptions or callers lose the contract. Catching and wrapping inside each method would hide real I/O failures and stop matching the base class, so declaring throws IOException and importing java.io.IOException is the right fix.

The same gap exists across the other AutoValue adapters, so each one needs the same signature change. Nothing in the method bodies changes. A test should read and write a TelephonySearchResource round trip, including the JSON null case. It should also check that a failing writer propagates IOException rather than swallowing it.